When a store's QR code has no amount, the amount entry screen opens and the entered amount gets reserved at that store. After that, nothing else happens: the user stays on amount entry and cannot pay. The reserved payment should open on the payment sheet so the user can pay it with their passcode.

Today, when `viewModel.resultEvent` fires, `PaymentSheetInputAmountFragment` only calls `setFragmentResult(ArgParams.RQ_AMOUNT_RESULT, bundle)`. In this flow nothing listens for that result, so the reservation succeeds but the user never leaves amount entry. What should follow is what InputAmountCallback's action 0 describes: the reserved payment opens in the payment sheet. I keep the fragment-result call for any caller that does register a listener. Right after it, I navigate with `findNavController().navigateSafelyWithDefaults(R.id.action_input_amount_to_payment_sheet, bundle)` and pass the same bundle as arguments. This avoids adding a listener somewhere up the stack just to forward the result. I still need to confirm that the action exists in the nav graph and that the sheet reads the bundle's keys. I use the safe-navigate helper, probably so that a repeated event can't crash with a stale destination.

InputAmountTest should cover the full path. The payment is RESERVED for M0001 at 1200. The current destination is `fragment_payment_sheet`. The `paymentButton` reads "Pay ¥1,200". After a click and the passcode, the status is COMPLETED.